The signature request response model decodes `custom_fields` as generic `CustomField` entries and runs `metadata` values through the old `AnySerializer`. Other request and template models now use the shared JSON element serializer and the sealed `SignatureRequestCustomField` types. This model should decode custom fields into those same typed text and checkbox variants and handle metadata the same way, so the request and response sides agree.

Today `SignatureRequest` imports `hellosign.serialization.AnySerializer` for each `metadata` value and types `customFields` as `List<CustomField>?` with a null default. The send-side models, such as `SendSignatureRequestWithTemplateRequest` and the embedded draft request, are moving to `app.serialization.json.JsonElementSerializer`. The new params interface exposes custom fields as `SignatureRequestCustomField.CustomFieldText`. I want this response model to match them. I will swap the import and the per-value annotation on `metadata`, and I will update the KDoc line that names the serializer. The rule that nullable fields with no default must still be present stays as it is.

For `customFields` I can't annotate the element with the sealed class itself, because `@Serializable(with = ...)` needs a serializer class. So I point it at a `SignatureRequestCustomFieldSerializer` object that delegates to `SignatureRequestCustomField.serializer()`, and I define that object next to the sealed class. The null default stays, so a missing key still decodes to null. A test should decode a payload that mixes text and checkbox custom fields and check that each entry gets the right subtype. It should also check that metadata with nested values round-trips, and that an absent `custom_fields` gives null.